In MimeTypeRegistry, the document type descriptors are sorted into two kinds: those keyed by a tag prefix and those keyed by a document type or namespace URI. The code tells them apart by comparing getDescriptorType() with the bare numbers 1 and 2, and findDocumentTypeDescriptor takes the same raw numbers. A reader cannot see which number means which kind, and it is easy to pass the wrong one. The descriptor kinds should be named where they are defined and referred to by name everywhere. Behaviour must not change.

Today the registry filters its descriptor list with bare integer comparisons. The lookups for a root namespace and for a prefix's default namespace skip any descriptor whose getDescriptorType() is not 1, and so do the prefix-registration loop and the loop that collects the distinct default namespaces. The lookup by system and public ID and the resolver-driven loop skip anything that is not 2. getDefaultSystemID, getDefaultPublicID, getDocumentTypeDescriptor and the namespace registration path call findDocumentTypeDescriptor with the literal 2. The only clue to what these numbers mean is the nearby comments: 1 is a prefix-keyed descriptor and 2 is one keyed by a document type or namespace URI.

The problem is readability and a real risk of mistakes. The two kinds are close in meaning, because a prefix descriptor also carries a default namespace. Someone adding a lookup has to guess or dig out which integer to use. A swapped 1 and 2 would still compile and quietly return wrong descriptors. The values belong to DocumentTypeDescriptor, so that is where they should get names. I plan two public static final int constants on that class, TYPE_PREFIX_ID for the prefix kind and TYPE_DOCUMENT_ID for the document-type kind. That class is one of the other files and still needs a look, to confirm which constructor sets which value and that the constants match 1 and 2 exactly.

I considered switching to a Java enum, or adding boolean helpers like isPrefixDescriptor(). An enum would change the return type of getDescriptorType() and the parameter type of findDocumentTypeDescriptor. That could break outside callers of those methods, and the code already uses raw lists with casts, which suggests older Java idioms. Helpers would cover the filtering loops but not the argument passed to findDocumentTypeDescriptor. Named int constants keep every signature and value as it is, so this is a pure rename of literals with no change in behaviour.

The main edge case is keeping each comparison's direction and target. Every "!= 1" becomes "!= TYPE_PREFIX_ID" and every "!= 2" becomes "!= TYPE_DOCUMENT_ID". The continue logic, the first-match-wins order and the null handling in the getters stay untouched. I must also map the literal 2 passed to findDocumentTypeDescriptor to TYPE_DOCUMENT_ID in each of the four call sites. The namespace registration path is the easiest to get wrong, because it calls findDocumentTypeDescriptor and creates a new descriptor when that returns null. Using the wrong kind there would create duplicate descriptors.

Beyond this file, I should check DocumentTypeDescriptor itself. Wherever it assigns or tests its own type field with 1 or 2, it should use the new constants too. Other classes in the project may compare getDescriptorType() against literals, and a project-wide search for getDescriptorType and findDocumentTypeDescriptor call sites should turn them up so they can be converted the same way.

For tests, I would pin down the mapping itself. A descriptor built from a namespace with a system and public ID should report TYPE_DOCUMENT_ID, a prefix-registered descriptor should report TYPE_PREFIX_ID, and the constants should equal 2 and 1 so that any persisted or external use stays valid. Then some round-trip checks. After registering a namespace, getDefaultSystemID and getDefaultPublicID should return what was registered. Registering the same namespace twice should reuse one descriptor. Registering a prefix twice should also not create a second descriptor, and prefix lookups should ignore document-type descriptors.